On login, a portal whose name contains an apostrophe is not recognised as already saved, so its user is probably stored again on each login. The progress dialog should also say "Auto Login" exactly when this screen was opened for an automatic login.

Before adding a user, the login flow calls checkUserExists with AppState.name exactly as given. If the stored portal name has no apostrophes, a name like one containing "'" never matches, `isUserExist` is false, and the helper probably adds the same account again. I compile a Pattern for "'" and remove every apostrophe from the name only in this lookup. The username, password, MAG_PORTAL, "api" and serverUrl arguments stay the same. I still need to confirm how the add path stores the name so both sides agree. A test should log in twice with an apostrophe in the name and expect a single stored user.

The progress-dialog branch reads AppState.loginAction, shared state that can be stale or never set for this launch. This screen's own intent.action is what says whether it was started with "login_perform". The null check and the case-insensitive StringUtil.equals stay. A test should launch with and without that action and check which message the dialog shows.